The helpers that turn an upstream flow into a shared or state flow hand back project-specific result types rather than a standard read-only `SharedFlow` view. That makes them awkward to consume and leaves the mutable backing flow within reach of callers. Callers should receive a plain `SharedFlow` (or read-only state wrapper) backed by the launched collector, built on standard coroutine primitives. Separately, coroutines resumed or started through the "safely" helpers should honour cancellation of their context when dispatched, instead of running as if nothing had been cancelled.

Today `produceChannel` fuses the incoming flow with a zero default, builds a `MutableSharedFlow` through `ChannelFactory.createChannel` using the fused capacity and overflow policy, and launches a collector into it. It then wraps the mutable flow and the collector `Job` in a `ProducedChannel` typed as `ProducedChannelResult`. The state-flow counterpart fuses with 1, creates its `MutableStateFlow` through `StateFlowFactory.create(obj)`, launches a collector seeded with `obj`, and wraps the result in `FlowValueImpl`. In both cases the return type is a custom one, so callers are probably written against that type instead of the standard flow interfaces.

I want `produceChannel` to declare `SharedFlow` as its return type and to return a read-only wrapper, `ReadOnlyChannel`, around the mutable flow and its job. The buffer setup, fusion and collector launch stay the same. Only the exposed shape changes, so the `MutableSharedFlow` is no longer handed out. For the state variant I build the backing flow with the library's own `StateFlowKt.MutableStateFlow(obj)` instead of the project factory, and wrap it in `qao`. That name is unclear to me. Both wrapper classes probably already exist in the project, but I still need to confirm their constructors take a flow plus a `Job` and that they implement the expected interfaces.

The second issue is in `resumeSafely` and `startSafely`. Both intercept a continuation and resume it with `Unit` through `ContinuationUtils.resume`. A plain resume dispatches the continuation without checking whether its job was cancelled in the meantime. The block therefore runs even when the surrounding scope has gone away. Switching to `DispatchedContinuationKt.resumeCancellableWith` means a cancelled job makes the coroutine resume with a cancellation exception rather than its body. That is what callers of a "start" helper reasonably expect. I considered just wrapping the old call in a cancellation check. That would race with dispatch, while the cancellable resume performs the check at dispatch time inside the dispatcher path. The catch blocks stay as they are: a throwable during resume still goes to `resumeWithException(completion, th)`. Only `resumeSafely` rethrows it, and `startSafely` does not.

Beyond the new imports, I need to look at every caller of `produceChannel` that reads fields from `ProducedChannelResult`. Those callers must now work through `SharedFlow`, or through whatever `ReadOnlyChannel` exposes. I should also check whether `StateFlowFactory` did anything beyond plain construction, such as special null handling. If so, the initial value could behave differently with `MutableStateFlow`. One edge case is a `null` initial value, and another is the `UNDEFINED` sentinel passed for the shared variant. That sentinel is unchanged and still flows into `launchCollector`.

Tests should pin down a few things. `produceChannel` should return an object that is a `SharedFlow` but cannot be cast to, or used as, a mutable emitter. It should still replay values from the upstream flow with the default buffered capacity. The state variant should start with the given initial value and then reflect upstream emissions. Finally, if the scope's job is cancelled before dispatch, a block started through `startSafely` should never execute its body, and its completion should receive a cancellation.